The live commerce screen needs a timeout handler of the same kind the audition web view already uses. Today that handler can only be built for the audition screen, so the live commerce screen has nothing that lets it clear a pending timeout. Its handler must never act on messages or touch views.

Right now TimeoutHandler takes only an AuditionWebViewActivity and a Looper and keeps the activity in a final field. In handleMessage it drops messages once that activity is finishing or destroyed, and otherwise acts on the timeout message by showing the page again. LiveCommerceActivity probably only calls removeMessages on its handler and never sends one, so it needs an instance to hold and does not need the handler to do anything. I am adding a second constructor that takes a LiveCommerceActivity and a Looper, passes the looper to super, and sets the activity field to null. I am not widening the field's type to cover both activities, because nothing in this handler would use a live commerce reference.

Since the field can now be null, handleMessage has to check for null before calling isFinishing or isDestroyed. If a message ever reaches a live commerce handler it is then dropped quietly and does not throw. The audition path is unchanged. The class comment should also say that the live commerce use only clears timeouts. A test should build LiveCommerceActivity, confirm its web view loads the broadcast schedule, and check that the close icon switches for ticket pages.